The wallet history test reaches the wallet screen for its detach/attach step by taking the first fragment in the activity's fragment manager. That index-based lookup is fragile and may pick up the wrong fragment. The test should act on the wallet fragment it actually started.

In historyShowsFirstPageThenAppendsPagesUntilAnEmptyOne, the test ignores the result of start(). Later, to simulate coming back to the wallet screen, it pulls a plain Fragment out of getSupportFragmentManager().getFragments().get(0) and detaches and reattaches it. That assumes the wallet is always the first fragment registered. If the activity hosts another fragment ahead of it, such as a navigation host or a retained helper, or if the order changes, the test would detach the wrong fragment. Then the expected page-1 history reload would not happen, and the test would fail for reasons unrelated to the wallet itself.

start() probably already returns the WalletFragment it launched, so the simplest fix is to keep that reference as a WalletFragment at the top of the test and pass it to detach and attach. That makes the old lookup unnecessary, along with the androidx Fragment import it needed. The test's assertions stay unchanged: three requests on the first load, then two more after rebuilding. Only the identity of the fragment being cycled is fixed.